Several Robolectric test classes for the account screens (setting the pay password, setting a login password, retrieving a password, binding a mobile, registering, and probably others) each carry their own private helper that reads the text of the latest toast. The copies are identical, whether the toast is a custom ToastUtil view or a plain text toast. This duplication means any fix to how toasts are read must be made in many places and can drift between them. The shared screen-test helpers should provide this one lookup, and every test should use it.

Right now SettingPayPasswordTest has a private static toast() method. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has a custom view, it returns the trimmed text gathered from that view through Screens.text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). SettingPassWordTest, RetrievePasswordTest, BindMobileTest and RegisterTest each contain the same method with the same doc comment. Screens already holds shared helpers like click, until, text, open, next and login, so the toast lookup belongs there too.

I'm moving this logic into a static Screens.toast() and keeping its behaviour exactly as it is: null when no toast exists, the trimmed custom-view text, or the plain text. Then each test drops its private copy and calls Screens.toast() directly. I'm not adding a static import, because the other helpers are already called with the Screens prefix and I want that to stay consistent. I also considered a shared base class for these tests, but they run with @RunWith(AppRunner.class) and otherwise share nothing. A static utility fits how the project is already organised.

Once the helper is gone, the ShadowToast import in SettingPayPasswordTest, SettingPassWordTest and RegisterTest is unused, so I'm removing it. RetrievePasswordTest keeps its import because loginAnswer still calls ShadowToast.reset() before it polls. BindMobileTest probably keeps its import too, though I still need to check whether anything else there uses it. I also need to look at the other test classes that probably have the same copy and change them the same way.

Edge cases are about keeping behaviour the same. The null return matters because RetrievePasswordTest's loginAnswer waits on Screens.toast() != null after a reset, and the until conditions compare with "…".equals(Screens.toast()), which is null-tolerant. The trim matters for the custom ToastUtil layout. No new test is needed. The existing journeys, such as expecting "验证码已发送", "验证码错误", "成功" and "登录成功", already check that the shared helper returns the same strings as the local copies did.